Clean up two methods in MainModel that carry redundant local-variable handling. getParmeter initializes its result string to a value that is never used, and initGalleryFinal declares a null config variable only to assign and return it. This is cleanup for readability and to silence static-analysis warnings, with no change in behavior.

In getParmeter, parament starts as an empty string, and the method then builds the "javascript:" call string in an if/else-if chain that depends on where the parentheses sit in java. If every path through that chain assigns parament before it is returned, the empty-string initializer is a dead store. I can drop it and declare the variable without a value. The compiler's definite-assignment check will then prove every branch assigns it. I still need to confirm the chain ends in a plain else, because if it doesn't, the declaration won't compile and I'll keep the initializer.

In initGalleryFinal, functionConfig is set to null, left untouched while the builder is configured from map, and then given the value of functionConfigBuilder.build() right before the return. Returning the build result directly removes the null placeholder and the extra variable. The builder calls stay the same and in the same order, so the returned config is unchanged. A test only needs to confirm that both methods return the same results as before for a few inputs.